The member list in the special-room unmute screen keeps its Firebase listener on the room's approved, non-banned members after the screen closes. That listener keeps running, re-clearing and rebuilding the list and toggling views of an activity that is gone. Every reopen adds another live listener. The listener should live only as long as the screen, as in the other chat screens.

Right now onCreate attaches an anonymous ValueEventListener to the query myRef.child(chatID).child("special").child(specialchatID).child("onay").orderByChild("banned").equalTo(false). The reference to it is discarded, so nothing can detach it. Each callback hides the RecyclerView, shows the animation, clears items and rebuilds from the full result. After the activity is finished, that still happens against a dead screen, and the activity is kept alive through the inner class. Opening the screen repeatedly stacks listeners.

I'll store the listener in a field, assign it from the return value of addValueEventListener, and override onDestroy to call removeEventListener on the same query. I tie it to onDestroy rather than onStop so the list doesn't reload every time the user returns. That also matches the sibling activities getting the same treatment. I rebuild the identical query chain rather than keeping a Query field. Equivalent queries should match for removal, but the chain has to stay identical to the one in onCreate, so the comment there should say the listener lasts until the screen is destroyed. Because the listener is assigned unconditionally in onCreate, no null check is needed. That differs from CommunityChatActivity's ban listener. A check should confirm that after the activity is destroyed, a change under "onay" no longer calls onDataChange, and that reopening leaves one active listener.